The guest login page reports request results through methods of its own and never tells the login host when a guest login fails. The failure only shows as a toast, so the host stays unaware and cannot react. The page should report results the same way as the other login pages do, and every guest-login failure should also reach the host as a login error.

Right now GuestLoginLayout implements MvpView with onTaskFail(int, Error) and onTaskSuccess(int, ResponseData). The failure path shows a toast and then does nothing more. A -1001 code gives the network-error toast, and any other code except the branch in between shows error.getMsg(). Success detaches the model callback and passes the data, cast to LoginResponseData, to host.onLoginSuccess. The register, find-password and login pages are being moved to a pair of overloaded onResult methods, one taking an Error and one taking com.dorvolin.sdk.entity.response.BaseResponse. So this page has to follow, or it stops matching the callback contract those pages now share.

I'll rename both callbacks to onResult. The success overload names the entity BaseResponse by its full name, because the short name BaseResponse is already imported from com.dorvolin.sdk.app.response in place of the old app.mvp.model.response path. The ResponseData import goes away. In the failure overload I'll call host.onLoginError(error) after the toast logic, so the host hears about every code. That includes what is probably the cancel case, which LoginPage's comment calls -1002 and only logs. I still need to check that the host handles a cancel passed through onLoginError well. The cast to LoginResponseData stays as it is. A test should confirm that the host gets onLoginError for each error code, that success still detaches the model first, and that success forwards the data.